The shared touch listener still reaches into snippet internals such as `dropdownContainer`, and it calls the carousel scroller's `stop()`. The dropdown snippet and the auto-scroller have moved on: the dropdown's touch handling should go through its root view, and the scroller's timer is what needs stopping. Bring the listener in line so touches keep stopping parent interception and pausing auto-scroll.

Right now `DispatchingTouchListener` switches on `type`. For the multi-selection dropdown it casts `target` to `MultiSelectionDropdownSearchSnippet` and calls `requestDisallowInterceptTouchEvent(true)` on the parent of `dropdownContainer`, then `false` on `ACTION_UP`. In every other case it casts to `AutoScrollCarousel` and calls `autoScroller.stop()`. The snippets are moving to view-binding style access, and `DropdownTouchListener` is also switching from `touchTargetView` to `rootView`. So this listener should use the snippet's `rootView` parent as well, which keeps both listeners targeting the same ancestor. The scroller's pause now goes through `stopTimer()`.

I am keeping the behaviour the same. The `event!!` still throws on a null event, as the comment says, and the method still returns false so the view handles the touch itself. I still need to check that `rootView` is a view whose parent is the scrolling container, so that interception is really blocked. A test should check that the disallow flag is set on down and move events and cleared on `ACTION_UP`, and that a touch on the carousel stops the timer.